Several message item providers are inconsistent in how they're written. Some build a SpannableString into a throwaway local before returning it. The onItemClick parameters use mixed names such as i and groupApplyMessage. Tidy these up so the providers read uniformly and are easier to maintain, with no change in behaviour.

In CyGroupAuthMessageItemProvide, getContentSummary creates a SpannableString from data.getContent(). It stores it in a local variable and then returns it. It still returns null when data or its content is null. The local adds nothing, so I return the new SpannableString directly. onItemClick names its message parameter groupApplyMessage, which is a leftover from another message type and misleads readers. I rename it to content, which matches the name CyInvGroupMessageItemProvide already uses. The method body is empty, so renaming cannot affect anything.

The same cleanup goes across the sibling providers. CyGroupCommonMessageProvide gets inlined locals, and its helper parameters become content. Providers that use i for the position get position instead. I'm not restructuring any logic, including the APPLY_FRIEND summary, which reads previous_msg while bindView shows message. These are purely cosmetic edits, so there is no new behaviour to test. Existing summary results, including the null case, should stay identical.